The generated Hibernate ORM data-source bean step still stores the session factory, session and stateless session handles for "keycloak-default" as `Supplier`s. The recorder's methods are meant to return a `Function`, so startup must hand those out with the matching type.

Right now the deploy method builds a `HibernateOrmRecorder` and calls `sessionFactorySupplier`, `sessionSupplier` and `statelessSessionSupplier` with "keycloak-default". It keeps each result in a raw `java.util.function.Supplier` local and puts it in the `StartupContext` under proxykey96, proxykey99 and proxykey100. If those recorder methods return a `Function`, probably so the bean side can pass in context when it creates the instance, the `Supplier` locals no longer fit. I retype the three locals as raw `java.util.function.Function` and keep the proxy keys and the persistence unit name as they are. I could wrap each `Function` in a `Supplier` adapter instead, but whatever reads those keys would then still get a type that no longer matches the new contract.

The steps that read proxykey96, 99 and 100 still need a look, because they probably cast to `Supplier` and must change together with this one. Not every recorded value moves to `Function`. The event-loop count step still hands out a `Supplier<Integer>` under proxykey26, so I leave other steps alone. A test should run this deploy against a fresh `StartupContext` and check that each of the three keys holds a `Function`. It may be hard to call those functions without a running Hibernate.